In the evaluation option rows, tapping an option in a row built by the list adapter crashes, because no click listener is set for those rows. Also, when a row's options are swapped in place, the previous highlight index carries over. Taps should just move the highlight, and swapped-in data should start with the first option selected.

Right now PjAdapter's tap handler calls itemClickListener.onItemClick(position) directly. The comment there assumes setOnItemListener always runs before any tap. Rows built by PjListAdapter probably never register a listener, so a tap on one of them throws a null pointer. The fix is a null check around the callback. The background change and the selection redraw still happen either way, so those rows still move the highlight. I prefer this to making every caller register a dummy listener, because that would spread the contract across all callers.

setDataChange clears and refills the list but keeps currentItem. A recycled row then highlights whatever index the old data had chosen, and that index may not even exist in the new list. I reset currentItem to 0 so a swap behaves like a new row, and I update the doc comment to match. I still need to check whether any caller relies on the selection surviving a swap. Tests should cover a tap with no listener (no crash, highlight moves) and setDataChange resetting the selection to 0.